Some payment-related use cases have been renamed across the codebase. The Google Pay prompt use case is now named as a request for the prompt. The payment methods use case implementation is now named as a fetch. The activity component that wires up the booking and payment screens still refers to the old type names, so the project no longer compiles. The activity wiring needs to use the current names without any change in behaviour, so that booking, Google Pay prompting and payment method loading keep working as before.

In ActivityComponentImpl, the block that builds the booking dependencies declares a local googlePayPrompt variable typed as GooglePayPromptUseCase. It is filled from GooglePayProviders.provideGooglePayPromptUseCase, which receives setupModule, the preferences store, a new PaymentFlowProvider, the payment method source and the configuration repository. A little further down, paymentMethods is typed as PaymentMethodsUseCaseImpl and comes from app.createPaymentMethodsUseCase(). Elsewhere, the Google Pay use case is now RequestGooglePayPromptUseCase, and the provider in UserProfileModule now returns that type. The payment methods implementation appears to be FetchPaymentMethodsUseCaseImpl. With the old names, the imports and the two local declarations no longer resolve.

The smallest fix is to change the two imports to googlepay.prompt.RequestGooglePayPromptUseCase and payment.FetchPaymentMethodsUseCaseImpl, and retype the two locals. I am keeping the variable names and the provider and factory method names as they are: provideGooglePayPromptUseCase and createPaymentMethodsUseCase keep their names in the related modules, so there is nothing to rename there. The arguments passed in stay identical. I could switch the locals to an interface type, but I don't know that one exists for either. Keeping the concrete types matches what the providers return and keeps this a pure rename.

I still need to check whether GooglePayProviders.provideGooglePayPromptUseCase now returns RequestGooglePayPromptUseCase. I also need to confirm that createPaymentMethodsUseCase returns FetchPaymentMethodsUseCaseImpl, since both are probably updated in files I am not editing here. Other references to the old names further down this component, such as the constructor calls that consume these locals, also need a look. No behaviour changes, so a successful compile is the main check. An existing test that builds the booking screen's dependency graph would confirm the wiring still resolves.